The feed circle screen subclass still calls the parent's Java-style accessors (setSearchLayout, getSearchText, getIndicatorList and the like) for its search view and tab indicators. The parent now exposes these as Kotlin properties, so this screen must use property access instead. It should keep the same behaviour: tapping the search box opens search, and tabs map to pages.

FeedCircleActivity extends FeedCircleSelectActivity. In initSearchView it wires the search frame, clear icon and input by passing findViewById results to setSearchLayout, setSearchClear and setSearchText. It then attaches a click listener through getSearchText() that calls gotoSearchActivity(false). When it adds the mine and square tabs, it appends to getIndicatorList(). The parent is moving to Kotlin-style properties, so these explicit accessor calls either stop compiling or read awkwardly. I'll assign searchLayout, searchClear and searchText directly, use searchText?. for the listener, and call indicatorList.add(tab).

Behaviour must not change. The comment notes that indicators are added in the same order as fragments, so each indicator index matches its page. That ordering is untouched. searchText stays nullable, so the safe call remains. I still need to check that the parent declares these members as open, protected or accessible vars with nullable types that fit these assignments, and that indicatorList is non-null. Any other subclasses probably need the same update. A quick check should confirm that tapping the search input still goes to search and that tab indices still line up with viewPager pages.